The Bubble fields have misleading names. The field called `peerId` is really the bubble's own id: pinning, hovering, boop targeting, contact sounds, ghosts and the content-change hash all use it. The field called `labelColor` holds no colour at all. It holds the nullable id of the Bluetooth peer the bubble stands for, and `labels` and `onScreen` are keyed by that id. Anyone reading the loop, the world or the tests is misled about which id is which. Please give both fields names that say what they hold, and fix the comments that describe them, without changing any behaviour.

Bubble has two identifiers. One is `public final int peerId`, which every bubble has. In the loop it is matched against `hoveredId` during the hover search and folded into `idHash` as the hash of ids. In BubbleWorld, `isPinned` compares it with `pinnedId1` and `pinnedId2`, and ghosts and contact sounds carry it. The tests pass it to `boopById`. The other is `public final Integer labelColor`. It is null for ambient bubbles. For peer bubbles it holds the peer's id: `bubbleOf` in the test looks up a bubble by matching 4242 against it, MainActivity checks it against `world.onScreen` and uses it as the key into `world.labels`, and the loop collects it to pass to `walls.nextId`. So `peerId` is really the bubble id, and `labelColor` is really the peer id.

The fix is a rename, not a change in logic. The int becomes `id` and the nullable Integer becomes `peerId`. I considered a more distinct name for the peer field so that `peerId` would not be reused for a different meaning. But MainActivity already reads it into local variables called `peerId`, and "peer id" is what it is, so reusing the name gives the clearest end state. The types stay as they are, int and Integer, and the constructor keeps its parameter order of int, then Integer, then label. Existing callers therefore keep passing the same values in the same positions.

Reusing the name brings one real hazard. A site I miss that still reads `.peerId` while meaning the bubble id will still compile, because Java auto-unboxes the Integer. The hover `while` comparison and the `idHash` accumulation would both compile against the new field. They would then compare against the wrong id, and they could throw a NullPointerException on ambient bubbles whose peer id is null. The compiler will not catch these, so I have to visit every current use of both names by hand. I will move each `peerId` read to `id` first, and only then move `labelColor` to `peerId`.

In this loop class the changes are these. The hover search and the id hash move to `id`. The labelled-bubble count, the unlabelled count and the fade-out trimming condition move from `labelColor` to `peerId`. The list handed to `walls.nextId` should be renamed from `colors` to something like `shownIds`, and its comment should stop talking about "label colours", because what it passes is the set of peer ids already shown. The comment above the hover search needs the same correction.

Outside this class, the same edits are needed in several places. BubbleWorld's `isPinned`, the ghost and spark constructors, the pop conditions and the contact-sound offer all need updating, as do its class and field Javadoc that mention matching on `peerId`. MainActivity's pruning, label lookup, focus check and oldest-peer eviction need updating. In the tests, `bubbleOf` and the `boopById` calls need updating. Other files probably touch these fields too, such as drawing code and whatever builds bubbles in `spawnBubble`, so I still need a project-wide search for both old names.

For tests, the existing Bluetooth tests already cover the important distinction. They find a bubble through its peer id, 4242, and boop it through its bubble id, and they should keep passing unchanged apart from the renamed accesses. It would be worth adding a check that pinning by bubble id still leaves that bubble unmoved. It would also help to check that ambient bubbles, whose `peerId` is null, can still pop and be trimmed without a null being unboxed anywhere.